Three faults in the accessibility bridge need fixing, each with a regression test. When a top-level window takes the focus itself, the focus handler crashes because the window has no parent. On a slider whose minimum is not zero, the caret position handed to the native side lands in the wrong place, because the value's offset is not measured from the minimum. And naming a context whose class name has no '$' throws instead of returning the whole name. Screen readers rely on all three, so each should work quietly and be pinned by a test.

In JawBridge, focusGained casts the event source to a Component and immediately calls getParent().getClass().getName() on it. A JFrame that gains the focus has no parent, so that chain throws a NullPointerException before FocusClass is ever set. The slider branch computes its fraction as the value divided by the span (max minus min), which is only right when min is zero. On 100..200 a value of 130 comes out at 1.3 rather than 0.3. getComponentName takes substring(0, indexOf("$")), and when there is no '$' the index is -1, so substring throws StringIndexOutOfBoundsException.

The fixes in JawBridge are small and local. When the parent is null I treat its class name as an empty string, so the JColorChooser comparisons that follow just fail to match. I subtract min before dividing. When token is negative I return the string whole. I considered catching the exceptions at the call sites, but that would only hide the cause, and the slider bug throws nothing anyway. Each fix changes only the case that is broken now. A non-null parent, a zero minimum and a name containing '$' all take the same path as before.

This test class needs one test per fault. For the slider, I subclass JawBridge so that setNativeCaretPosition records a Rectangle into handedOn. Then I show a frame with a 200-by-40 JSlider on 100..200 and wait up to 100 polls of 100 ms for the frame to take focus, since the bridge only reacts to a focused component. I set the value to 100 and then to 130, and expect the rectangle the bridge hands on, worked out from the slider's screen location. The comment records that 130 on 100..200 should sit 0.3 of the way along, 60 of 200 pixels, just as 30 does on 0..100. With the old formula the result would be far off. For the window case, I pass a FocusEvent whose source is a bare JFrame straight to focusGained and check that FocusClass reads "javax.swing.JFrame". A crash or an untouched field both fail that test. For the name case, I hand a Translator to getComponentName and expect its full class name back. It probably derives the string from the object's class, and Translator's name has no '$'.

Each new JawBridge registers itself with the monitors and may open its debug window, and leaving those behind would leak events into later tests. So I add a stop helper that removes the bridge from AccessibilityEventMonitor's property-change listeners, AWTEventMonitor's focus listeners and EventQueueMonitor's GUI-initialized listeners, then disposes bridge.dw on the event thread if it exists. Every new test calls it in a finally block, and the slider test also disposes its frame.

I need to add imports for Translator and FocusEvent. The slider test depends on real focus and screen coordinates, so on a headless machine it will probably not run. The other two tests call the methods directly and need no focus at all.